The background worker that lifts IP blocks handles blocks in the wrong order. It always takes GLOBALIP and older entries first and sleeps until that one block ends, so an IP with a short block can stay blocked long past its end time behind an entry with a long block. A block added while the worker is asleep is also ignored until that sleep finishes. Each block should be lifted as soon as its own interval has passed, whatever else is queued and whenever it was added, so that clients are not kept out longer than configured.

Today `unBlockingQueue` is a `PriorityBlockingQueue` with natural ordering. Per the existing comment, `compareTo` puts GLOBALIP entries and older entries at the head. `run()` takes the head, works out `blockInterval * 60*1000` minus the time since `entryTime`, and calls `Thread.sleep` for that long before removing the address. Two things go wrong. The head is not the entry whose block ends first, so a long block holds up shorter ones behind it. And while the worker sleeps, new entries added through the synchronized add method cannot wake it.

I want the queue ordered by end time, so I give it a comparator on `entryTime + blockInterval * 60*1000` and leave `compareTo` alone. I don't simply peek and wait, because `peek()` does not block like `take()` does. So when the taken entry still has time left, I put it back and then `wait(timeToSleep)` on `this`. The add method already synchronizes on `this`, so a `notifyAll()` there wakes the worker. After the wait, or after a notify or a spurious wakeup, the loop `continue`s and takes whatever is now first, then works out the time again. Inside the same synchronized block, after putting the entry back, I compare `peek()` against it. The head can never end later than the entry just put back, so the check only passes when the head ends at the same time. If something ending earlier slipped in between `take()` and the synchronized block, I skip the wait and loop at once, so that notify is not lost.

Edge cases. While the worker holds an entry outside the queue, the `contains` check in add can miss it, so a duplicate could be queued for that moment. Removing the same address twice should be harmless, but I should check. I also need to check the type of `blockInterval`: if it is an int, the multiplication is done in int before the long addition, and a very large interval could overflow. Entries whose block has already ended still fall through to `removeBlockedIPAddress` as before. The static, non-volatile `isRunning` still only takes effect when the loop condition is checked again, and I update its comment to say `wait()` where it said `sleep()`. Other code probably depends on the old `compareTo`, and whether it still matters needs a look.

A test should queue a long block and then a shorter one, and show that the shorter one is lifted at its own end time. It should also add an entry with an earlier end time while the worker is already waiting, and show that the worker wakes up and handles it first. A third case should cover two entries with the same end time, where both must be lifted.